The account page loader's session list and security state can only be reached through Kotlin property getters. The Java-side security screens for the sessions list and verification need to read them as plain public fields. Both values and their behaviour should stay the same for existing Kotlin users.

Right now `AccountPageLoader` declares `sessions` as a plain `val` holding a `MutableStateFlow<List<Session>>`. It declares `securityState` as a `val` built from `session.account.securityStates().stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Kotlin compiles each of these to a private backing field behind a `getSessions()`/`getSecurityState()` accessor. The new security-screen code is written in Java and probably expects to read `loader.sessions` and `loader.securityState` directly. As the class stands, that does not compile.

I could make every Java caller use the getters instead. Marking both properties `@JvmField` keeps the Java side plain and changes nothing for Kotlin, where property syntax reads the same either way. Both properties qualify for `@JvmField`: each is a non-private `val` with an initializer and no custom getter, and the class is final. One catch is that the getters disappear. Any existing Java caller of `getSessions()` or `getSecurityState()` would break, so I still need to check for those. A check should confirm that the Java consumers compile, that Kotlin access is unaffected, and that `securityState` still starts as null.